The statistics page fragment's call sites no longer match the APIs they call. That covers how it passes the month count to its view model, how it checks that the fragment is attached, how it hands the view model to the layout binding, and how it sets up pull-to-refresh. The screen needs to build and behave as before. It should still show the statistics, refresh on pull, and show nothing when the fragment is not attached.

Right now onCreate reads ARG_SHIP_MONTHS_COUNT from the arguments and passes it through a setMonthsUntilNow method. If the key is missing, getInt yields 0, and that stays the same. onCreateView returns null when lifecycleActivity is null; otherwise it inflates FragmentStatisticsPageBinding with the view's lifecycle owner and assigns the view model through a property. setupPullToRefresh calls init on SwitcherSwipeRefreshLayout with a scrollView named argument and a loadData callback. These names probably no longer line up with the members of the view model, the fragment, the generated binding and the refresh layout. I am adjusting the callers rather than adding shims that restore the old names. Each fix is small. monthsUntilNow becomes a plain property assignment. The attach check uses activity, which keeps the same null-means-detached meaning. The binding gets an explicit setViewModel call. The init argument is named scrollableView.

StatisticsActivity.start has the same lifecycleActivity check and needs the same switch to activity. WeeklyInsightsActivity needs setViewModel on its binding too. The LoggedActivityInsights screen is changing alongside this. The observer of pullToRefreshActiveLiveData and the lifecycleOwner wiring stay as they are. A test should check three things. The argument count reaches monthsUntilNow, including the 0 fallback. onCreateView returns null when the fragment has no activity. Pulling to refresh calls loadData.